Group member self-checks can currently run for several groups at the same moment. judgeGroupMembers only refuses to start when a check for that same group is already in flight, so opening or touching a few groups in quick succession fires overlapping member-list loads. The shared per-request flag map is also read and written without coordination from whatever threads trigger these checks. A new group member self-check should start only when no member load for any group is in progress, and concurrent callers should see a consistent view of the in-progress flags.

Right now judgeGroupMembers checks login, computes the per-group interval with isIntervalElapsed on GROUP_MEMBER_LIST_KEY + groupId, and then asks isChecking for that same composite key. Because the flag is per group, a check for group A says nothing about group B, and nothing limits how many member loads run at once. The comment above it already says there is no 20 s throttle here the way runSelfCheck has one, so the per-group interval and the flag are the only limits. The requestingFlags map is a plain HashMap that probably gets touched from more than one thread, and I want a scan over it that stays coherent.

I don't want a separate global boolean, because the per-group entries are already keyed with the GROUP_MEMBER_LIST_KEY prefix. Scanning requestingFlags for any key that starts with that prefix and has a TRUE value tells me exactly whether some group load is in flight, with no second piece of state to keep in sync. To make that scan consistent I'll override get, put, remove and containsKey on the map as synchronized methods, and iterate entrySet inside synchronized (requestingFlags). The overrides lock on the map instance, so the iteration blocks concurrent writes through those methods. Other mutators such as clear or putAll stay unsynchronized. I still need to check whether any caller uses them. I'll use Boolean.TRUE.equals to guard against null values, and skip null keys. I'll update the comment to say that a load for any group in flight now limits the entry. The per-group interval stays as it is.

A test should cover two cases. With group A's flag set to true, judgeGroupMembers for group B, whose interval has elapsed, must not start a check. With every group flag false or removed, it must start one. It should also confirm that keys for other list types that happen to be true do not block group member checks.